After I edit a rung online and send the project with File > Transfer > To PAC, the PAC holds the workspace's project, but the editor doesn't treat it that way. Reconnecting or reopening flags differences, and Monitor Mode warns or skips the edited rungs because they still carry their transfer marks. After a successful transfer, the PAC's project should match the workspace and every rung should be monitored.

When the transfer-to-PAC reply arrives, the dialog sets progress to 100, calls onTransferFinished, clears the dirty flag and calls PlcManager.updateModes(true, 2). It then disposes. Event 53 value 2 is set, but the PAC-side identity that PlcManager keeps is never refreshed. That identity is the project name, revision and magic number that the account list gives at connect. A later applyProject (Connect, Open) compares against stale values and probably finds differences, so 53 drops to 1 and Monitor Mode warns. The rungs that were edited also keep their marks, so they are left out of monitoring.

I'll write the sent project's name, version (getVersionIdIntValue) and magic number into PlcManager before updateModes. Then I'll walk every task and subtask and call RungUtils.setRungsMode on each program with true to clear the marks. Subtasks count here because they were transferred too. I copy getTasks into a new Vector and add getSubtasks so the project's own list isn't changed. I'm doing this in the dialog and not in applyProject because only this path knows the transfer succeeded.

The test should edit a rung, transfer it and re-apply the project. It should then assert that event 53 is still 2, that Monitor starts, and that row 0 is editable. Because the test depends on earlier state, the method order is fixed.